When an enum option limits its choices with a set of allowed values, the bridged cycling control ignores the option's element name provider. The labels it shows come from somewhere else, even when the mod supplied custom names. Restricted enum options should display the names the mod provides, the same way unrestricted ones already do.

The bridge has two branches. In the one that builds an array of names, a CyclingControl gets that array. The subset branch builds a typed Enum array of the allowed constants in declaration order and passes only the option, `type` and `values`. So it never calls `raw.elementNameProvider()`, and the control probably falls back to some default naming. I'll fill a Component array in the same loop, calling the name provider on each allowed value. That keeps the names index-aligned with the values: for constants A, B, C with allowed {C, A}, the values are [A, C] and the names match them. Then I'll pass both arrays to the CyclingControl constructor that takes names and values. I still need to check that this constructor exists and pairs the two arrays by index.

Doing it in the existing loop avoids a second pass and any way for the two arrays to drift apart. The provider's result is cast to Component, so a provider that returns something else would fail here with a ClassCastException. The test should set a name provider on the subset option and assert that the allowed values stay [A, C] and that `names()[1]` reads "mode C".